The phone sign-in page in the sign-in dialog does not work: the send-code button, the login button and the back button all crash the app. A user should be able to enter a phone number and get an SMS code from the backend, with a toast confirming it was sent. They should then sign in with that code after consenting to the agreement, and have the dialog close on success. Back should return to the previous page, or close the dialog if there is none.

Today PhoneLoginClickListener throws in mode 0, in mode 1 when the phone is valid, and in mode 2 when the agreement is accepted, so a tap on back, on send-code with a valid number or on login after agreeing crashes. The listener also reads binding.phoneInput, but the binding this fragment inflates is EmailLoginFragmentBinding, so the number really lives in emailInput. I'll switch the reads to emailInput. I'll give the fragment a requestSmsCode method. It posts the phone to /user/GetSMSCode through the signed request on AccountFlowHandler's network instance. On success it shows msg_code_sent, but only if the fragment is still added, because the reply can arrive after the page is gone. On failure it hands the error to FileExporter.showFailure.

Login goes through ClickAction with a new kind 20. It carries the phone and code, calls AccountMgr.PhoneLoginV2, and on success walks up the parent fragments to the enclosing DialogFragment and dismisses it. I do it there rather than inline so that the e-mail, WeChat and Google pages can share the same path. Back first tries navigateUp on the nav controller and otherwise dismisses the grandparent dialog. A Robolectric test should cover the whole flow: request a code, read it from the backend's SMS log, decline the agreement so the consent dialog appears, accept it, and assert that the user is logged in and the dialog is dismissed.